On the to-do list screen, the top-right icon does not open its action menu. Tapping an icon instead jumps straight into batch selection, and the menu is positioned against the wrong icon. The two menu entries also seem to run each other's actions. Tapping the top-right icon should open the menu under it, and each entry should do what it says. Picking a sort order should still reload the list.

Right now `topRightPopup` is anchored with `atView(vb.firstImage)`, and `firstImage`'s click handler calls `triggerToggleBatch()` directly behind `requireLogin`. As far as this file goes, nothing calls `topRightPopup.show()`, so the menu is never reached from the header. I'll anchor the popup to `vb.thirdImage`, which is probably the top-right icon, and have that icon's click show the popup, keeping the `requireLogin(vm.isLogin)` guard. The `quarterWidth`/`-thirdWidth` offsets stay as they are. `ToDoTopRightPopupView` takes two callbacks, and I'm currently passing batch-toggle first and `initData()` second. That probably reverses the order its entries invoke them, so I'll swap them. Batch mode can still be entered from the other path guarded by `vm.isListLoaded`.

For `ToDoOrderTypePopupView` I'll replace the inline lambda with a small named callback that holds the fragment and reloads via `initData()`. It probably needs to match the callback type the constructor expects. Its argument order, `requireActivity()`, `vm.listMode` and the current `secondText` text, stays the same. A test should pin down three things. Tapping the top-right icon when logged in shows the menu under it and does not toggle batch. Each menu entry triggers its own action, refresh or batch. Choosing an order type reloads the list.